The upload task still builds its crash, launch and terminate payloads from the old com.sina.analysis.data classes (CrashData, LaunchData, TerminateData). The rest of the stats code, such as the log manager, is moving to the app-owned model classes under app.stats.analysis.model. Once the old classes go, this file no longer compiles. It should serialize crash, session-launch and session-duration rows with the new models. Behaviour must not change: rows from the current session are still held back, and every crash row is still sent.

Right now, each of the three collector methods opens a cursor from its table helper and walks it. For terminate it uses TerminateTable.getCursor(db, mCurrSessionId), for launch LaunchTable.getCursor(db, mCurrSessionId), and for crash CrashTable.getCursor(db). Per row, it makes a fresh data object, calls parse(cur) and appends toJSONObject() to a JSONArray. For terminate and launch it skips any row whose getSession_id() equals mCurrSessionId, because that session is still open. The LogManager side is already dropping the CrashData, LaunchData and TerminateData imports in favour of CrashRecord, SessionRecord and SessionDurationRecord, so this file needs the same move.

The new models expose readCursor, getSessionId and toJson instead of parse, getSession_id and toJSONObject. So the loop bodies swap one-for-one: SessionDurationRecord replaces TerminateData and SessionRecord replaces LaunchData. I keep the loop shape, the mCurrSessionId comparison and the cursor close exactly as they are. I could have added adapters on the old classes, but that would keep the com.sina.analysis.data dependency alive, which is what this move is trying to remove. EventData and HeaderData stay on the old package for now, and so do the table helpers here, because LogManager still imports those too.

One thing still needs a look: whether each new record's readCursor reads the same columns as the old parse did, and whether toJson emits the same keys. The server depends on those field names. A test should fill each table with rows from the current session and from an older one. It should then check that only the older terminate and launch rows appear in the arrays, that every crash row appears, and that the JSON keys match what the old classes produced.